Unit classes keep their position on the map in two fields named `spriteWidth` and `spriteHeight`. Every use treats them as x and y: movement, drawing, distance checks, facing, splash placement, and snapping back to a spawn point. Nothing uses them as sizes. The names read like dimensions and sit right beside the real `width` and `height` fields, which makes the combat and targeting code easy to misread and easy to break. These fields should be renamed to say they are map coordinates. Behaviour must not change.

In ArcherUnit, `spriteWidth` and `spriteHeight` are used only as a position. `advanceMove` sets them from `gridPosition` plus `MathUtil.dirX/dirY(moveAngle)` scaled by progress. `render` passes them to `player.drawSprite` and `drawSpriteAligned` and copies `spriteHeight` into `posY`. Facing is decided by comparing `gridPosition[0]` or `target.spriteWidth` against `spriteWidth`. The death branch resets them from `deathListener.posX/posY`. Target seeking measures `MathUtil.distance` between them and `deathListener.spawnX/spawnY` against `seekRange`. The splash call puts its centre 80 to the left or right of `spriteWidth`. None of these treats the values as a size.

The problem is the names, not the logic. The worst spot is the approach-point calculation, where `unit.spriteWidth` and `unit.width / 2` appear in the same expression. The first is an x coordinate and the second is a real width, yet they look like the same kind of value. Anyone adjusting hit ranges or facing has to work that out again each time. I'll rename the pair to `mapX` and `mapY`, which says what they hold.

One option the code invites is to leave the fields alone and add accessors such as a getter for x. But every subclass reads and writes these fields directly, including on other units (`target.spriteWidth`, `actor.spriteHeight`). Accessors would leave the misleading names in place and add a second way to reach the same state. Renaming only inside ArcherUnit with local aliases would not work either, because the fields belong to the base `Unit` and are shared across classes. A straight rename of the field everywhere is the only option that removes the confusion.

This has to be a pure rename. Every comparison, sign and constant stays as it is: the `<` versus `>` in the facing checks, the ±80 splash offset, the `10 + unit.width / 2` stand-off, `seekRange / 2 + 10`, and the +30 on the death reset. The facing logic and the range checks are where a careless edit could quietly swap an operand, so I'll check each of those against its current form. `posY = mapY` must still run at the end of `render`, since other code probably uses `posY` for draw ordering.

Beyond ArcherUnit, the declaration in `Unit` needs the rename, along with every subclass and caller that touches these fields. Fighter, SkillUnit and CasterUnit all read them for facing, distance, projectile spawn (`HomingShot` starts at `mapY - height/2`), the bug-bomb `createActor` offset, and the spawn snap in SkillUnit's state 8. There are probably other units and level code that read these fields on other actors, such as splash and selection logic. A project-wide search for both old names should find them all, and compiling will catch any reference that was missed.

For testing, the goal is behavioural equivalence. A test should set a unit's position, run `advanceMove` with a known angle and progress, and check that the coordinates match the old formula. It should check that the facing flag flips when a target sits left versus right. It should check that a target just inside and just outside `seekRange` is acquired or ignored exactly as before. It should check that after `render`, `posY` equals the y coordinate. Running one fixed game scenario and comparing positions frame by frame before and after the rename would also catch any swapped operand.